When location permission is missing, the banner shown is the wrong variant: with dismissible banners on, users get the non-dismissible one, and the reverse. Also, when the battery goes back to normal, cleared sensor warnings stay on screen until something else triggers a refresh. Both should update correctly.

In the permission-not-granted branch, the code removes one variant and adds the other, and the choice is inverted. When `dismissibleBanner` is true it removes `LocationPermissionRequiredDismissible` and adds `LocationPermissionRequired`, so the user sees the variant they didn't ask for. I swap both selections so the dismissible flag picks `LocationPermissionRequiredDismissible` for adding and removes the plain one. That keeps the comment's rule that only one variant of the pair is queued at a time. A test should check each setting of the flag and assert that exactly the matching variant is in the queue.

In the battery handler's `else` branch, `SensorSubsystem` messages are dropped from both `userRemovedMessages` and `messageQueue`, but nothing refreshes. The visible lists can therefore keep showing stale sensor warnings. I call `refreshVisibleMessages2()` right after the removals, the same way the other branches probably do. The name is unclear, so I should confirm it is the right refresh. I'll also update the comment. A test should assert that the visible messages lose sensor entries once the level returns to normal.